WeiboParser copies created_at, id and text out of every status answer into public fields, but nothing reads them. Callers only need to know whether a piece of text is such a JSON answer or not. The class should carry no unused state. Its parse result should stay the same: an object for valid JSON, null otherwise.

Today parse builds a JSONObject from the text and creates a WeiboParser. It fills createdAt, id and text with optString, and returns null when a JSONException is thrown. Those three public fields look like data that callers depend on. I believe the only use is a non-null check that tells a status answer apart from other text, but I still need to confirm that across the project before removing them. If a caller reads any field, that caller has to change as well. I could keep the fields and just document them. That would leave misleading state and parsing work that does nothing.

The decision stays the same. The text is still parsed with new JSONObject, so invalid JSON still gives null. Anything that parses gives a non-null result, including an object with none of the three keys, just as before. I'll update the class comment to say no fields are kept. A test should pin down that valid JSON gives non-null and plain text gives null.